The setting writes in SettingDAO (addSetting, updateMode, updateStatusBar, updateStatusBarICON) give callers no sign of whether a row was actually stored or changed. Callers should learn success or failure so they can react, for example when no settings row exists yet.

Right now a caller of SettingDAO cannot tell whether addSetting inserted anything or whether an update touched a row. When no settings row exists, updateMode probably runs against an empty table and silently does nothing. The caller moves on as if the mode were saved. I want each write to return a boolean. The insert should say whether the insert succeeded, and each update should say whether at least one row was affected. Those results are already available from the database calls, so the writes can pass them on instead of dropping them.

The test should pin the edge case first. On a fresh database, updateMode("true") returns false because there is nothing to update. Then, after adding a SettingModel with mode "false", addSetting returns true, and updateMode, updateStatusBar and updateStatusBarICON each return true. Any existing callers that ignore the result keep working, but they still need a look to see whether they should act on a false result.